DramaPlayPresenter calls DataCenter methods under old names, and some of those names don't say what the call does. The names are queryMovieTicketBalance, requestDramaInfo and requestPayload. requestDramaInfo is really the call that claims a drama reward, and requestPayload submits a watch record. The DataCenter API is being cleaned up to use clear names across its callers. The presenter also needs to keep compiling now that MovieTicketBalanceBean stores its balance as a string. The reward, ticket-check and record flows should behave as before.

Right now the presenter checks the movie-ticket balance through queryMovieTicketBalance. It claims the episode reward through requestDramaInfo, which then calls receiveAward1Success and the withdraw-guide check. It reports play duration and ad counts through requestPayload. That last call also re-queries the balance inside its success callback and builds a MovieTicketBalanceBean. These names are being replaced in DataCenter: requestUserMovieTicket for the balance, receiveDramaAward for the reward, and submitDramaRecord for the record. The CSJ and KS play fragments and ViewFinishCallback move to submitDramaRecord at the same time. So I'll change the presenter's call sites to match, rather than keep old-name aliases that would leave two names for each call.

The callback shapes look unchanged: balance and total, with -1 as the failure sentinel, and a bean callback for the reward. I'll keep the `balance != -1 && total != -1` guard and the `balance > 0` check exactly as they are, so balance stays numeric in the callback. The one type change is MovieTicketBalanceBean.balance, which is now a String, as DramaMainFragment's `toString()` also shows. So in addTicket's callback I assign `balance.toString()`. I'll probably need to check other places that read bean.balance as a number. A test should confirm that a positive balance still reaches canUserMovieTicket, that a -1 result doesn't, and that addMovieTicketByOverSuccess gets the balance as the matching string along with the awarded ticket count.